The arrival notification handler imports its collection and null-check helpers from short, unclear package names (e.a.l, e.g.b.Intrinsics) that don't say what they are. It should reference the standard Kotlin runtime packages instead, like the other notification and presenter classes, so it reads clearly and builds against the real libraries.

ArrivalNotificationHandler builds a single "show walking directions" NotificationCompat.Action. It checks the action with Intrinsics.a and wraps it in an ArrayList through l.d. Both helpers come from the packages e.a.l and e.g.b.Intrinsics, whose meaning is unclear. If building the action throws GenericException, the method returns an empty ArrayList. The same helpers also appear in ActiveTripNotificationBuilder, FindMateNotificationsImpl, PreferredDealerPresenter and CardTemplateRepositoryImpl, so I am moving them all to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics together. Some of those files also switch RxJava and RxRelay imports to io.reactivex and com.jakewharton.rxrelay2.

In this file, only the imports and the l.d reference change. The member names stay as they are, CollectionsKt.d and Intrinsics.a, so behaviour should probably be identical, provided those names resolve against the real runtime. That still needs a check at build time. A test should confirm two things: the returned list holds exactly the one action, and a GenericException still yields an empty list.